The content panel's layout params in the indicator settings popup pass a bare -1 as the width, so a reader has to know that -1 means "fill the parent". The width should be written as the named match-parent constant, with no change in layout.

Right now lpContent is built with a width of -1 and a height of AxChartUnitManager.changeUnit(490,false), with gravity LEFT | TOP. Android defines MATCH_PARENT as -1, so the content frame already fills the popup horizontally. The value is correct, but the bare number hides what it means next to the scaled height. I'll use LayoutParams.MATCH_PARENT instead. The class extends FrameLayout, so the nested LayoutParams should resolve to the inherited FrameLayout type, which carries the same constant. The compiled value stays identical, so rendering does not change.

The height, the gravity and the 62-unit top margin stay exactly as they are. The comment says that margin is tied to the header height, and the two must change together, so I leave both alone. Other places in the class may also use -1 or -2 literals, which is probably worth a look. No new test is needed. A quick visual check that the popup content still fills its width under the header is enough.